The upload request body describes its content type with a type called ProgressLogger. The name is misleading, because the value is really a media type for the uploaded file. We want the upload path to carry a real media type, so the code reads correctly and fits the HTTP library's own types.

Today, when MultiSuspendLambda builds a StreamingRequestBody for an upload, it wraps the result of mimeTypeOf(file).toMediaTypeOrNull() in a ProgressLogger. StreamingRequestBody stores that wrapper as mediaType and returns it from contentType(). UploadApi also types jsonType as ProgressLogger and builds it through ValueUtilsKt.parse. So a content-type value travels under a name that suggests logging. I want StreamingRequestBody to take and return okhttp3.MediaType directly. I also want the call site to pass the result of toMediaTypeOrNull() straight through, so the ProgressLogger import can go. Keeping the wrapper and only renaming it would leave an extra indirection for no gain.

The null case needs care. toMediaTypeOrNull() can return null for a malformed MIME string, so contentType() can now return null. I still need to check that RequestBody callers accept that. UploadApi's jsonType changes alongside, now built with MediaType.get, and its helper imports move to the Kotlin stdlib equivalents. A test should pin down that contentType() returns the parsed media type for a known file and null for an unparseable one.